The Series detail's source resolution is wired to the wrong helpers. The cache fetch, the check on each alternative channel and the step after loading all call routines that do not fit series data. The fallback candidates and the post-load step look like leftovers from other screens, one of them a scoreboard/game filter. The stored-info loader also comes from an unrelated validation package. I want the detail to work like this: read stored series info, fetch fresh info through the cached stream source when needed, try alternative channels against that same source, and then refresh the series title metadata. Users should then see correct, playable series details and episodes.

Today resolveChannelSource clears the selection, fallback and error state, then loads stored series info through RecordingValidator.loadStoredSeriesInfo from app.validation. It uses that info only if it loads and StreamValidator.validate returns null for it. Otherwise it builds a CachedStreamSource and runs SeriesInfoCacheJob on the IO dispatcher with minAge3. For each alternative channel it calls ChannelAction under a 12-second timeout. Once info is settled it hands off to ScoreboardGameFilter. Each of these calls is either a job object or something named for an unrelated feature, and none of them states plainly that it fetches series info or enriches metadata.

The fix is to call the operations directly. The stored-info load moves to the RecordingValidator in app.media.support as loadSeriesDetails. The primary fetch becomes client.getOrFetchSeriesInfo(originalChannel.streamUrl, minAge3). Each fallback candidate goes through CachedStreamSource(context).getOrFetchSeriesInfo(ch.streamUrl, minAge3). That keys the lookup on the candidate's own stream URL, which StreamValidator.validate already checks it against. The final step becomes MetadataEnricher.refreshTitleIfStale with the category id, the resolved info, the source channel's stream URL and the current time. I pass plain values rather than the whole channelInfo and channel objects, so the enricher decides staleness itself. I could keep the job-style wrappers the surrounding code uses for Java callers. Here, though, the caller is already a suspend function, so direct calls are simpler.

The existing guards stay as they are. Stored-info loading and the fetch remain wrapped in runCatching, so failures become null rather than crashes. A fallback that times out yields null and the loop moves on. The enrichment step still uses the selected alternative when there is one and the original channel otherwise. It still dereferences info with !!, so it must only run once info is known to be set. minAge3 still comes from the six-hour window, which a retry (a positive f()) lowers to 0 so the cache is skipped.

SeriesInfo is a Java value class, so it has no Kotlin copy. The resolver probably rebuilds info with plot, cast or seasons replaced somewhere in the middle of the function. I'll add an internal copy extension that defaults those three fields and passes genre, director, releaseDate, rating, cover, backdrop and providerTitle through in constructor order. Getting that argument order wrong would silently swap fields, so it needs checking against the constructor. The imports change to match: SeriesSeason replaces SeriesInfoCacheJob, and the validator import moves packages.

Tests should pin down several behaviours. Valid stored info skips the network fetch. An invalid or missing stored entry triggers getOrFetchSeriesInfo with the original URL and the right minimum age. Each fallback candidate is fetched by its own URL and is accepted only when the title matches and validation passes. A retry forces a zero age. The enrichment call receives the chosen channel's stream URL and the category id. A separate check should confirm that copy preserves every field it does not override.